The value provider used in the web page code is written against types and methods whose names are unclear (Z_2, j_2, h(), f(), LazyValue, Producer, ArityLambda), not against the standard AndroidX lifecycle and Kotlin function types. It can't be handed directly to code that expects a Kotlin zero-argument function, such as view-model store, factory and extras producers, and it's hard to read or check. I want it expressed in terms of the real ViewModelStoreOwner, default-factory owner, CreationExtras, Lazy and Function0 APIs, with every kind returning exactly what it returns today.

LiveDataValueProvider switches on kind. Kinds 0, 3 and 5 force the lazy source, cast the result to Z_2 and return its h(). Kinds 1 and 4, and the default branch, force the same lazy value and check whether it is also a j_2. If it is, they return its f(). Otherwise they return EmptyExtras.INSTANCE. Kind 2 returns source uncast. The entry point is create() from Producer, and the base class is ArityLambda. Reading the shape of it, kinds 0, 3 and 5 probably return a view-model store and the others creation extras, with the empty instance as the fallback. That is the usual pattern behind a viewModels() delegate.

The problem is that nothing in those names says so. A reader has to infer meaning from call patterns. Because the class implements a project-local Producer rather than Kotlin's Function0, it also can't be passed where lifecycle code expects a () -> T producer. The sibling providers are moving the same way: FragmentArgumentsProvider, SingletonProvider and ActivityLookup become Lambda plus Function0 with invoke(). The new FactoryProvider already implements Function0 and talks to HasDefaultViewModelProviderFactory directly. ActivityLookup's accessors are becoming getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), which supports my reading of f().

So I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function0, and rename create() to invoke(). The lazy is treated as kotlin.Lazy. The store branches cast to ViewModelStoreOwner and call getViewModelStore(). The extras branches test for androidx.lifecycle.HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. I could keep Producer and add an adapter that wraps it into a Function0. That would leave two parallel function abstractions when every sibling is dropping the custom one, and the adapter would add nothing. The kind-dispatch structure stays as it is. Collapsing the duplicated branches into fewer cases is tempting, but it would change the file's shape for no behavioural gain, so I'm leaving that alone here.

A few edge cases. Kind 2 must keep returning source without forcing or casting it, since its callers probably pass a non-lazy value. Every other kind still assumes source is a Lazy whose value is a ViewModelStoreOwner. A wrong type still fails with ClassCastException, exactly as before. The extras fallback must keep returning the shared empty singleton rather than a fresh instance, so identity comparisons elsewhere behave the same.

Things that still need a look. Lambda's constructor takes an arity, so the constructor between the fields and invoke() must pass 0 to super. Callers that invoked create() on this class or typed it as Producer have to switch to invoke() or Function0. The class comment still describes the behaviour with h(), j_2, LazyValue and EmptyExtras and probably deserves rewording in the new terms.

A test should pin down each branch. For kinds 0, 3 and 5, the owner's own store comes back. For kinds 1, 4 and an out-of-range kind, the owner's default extras come back when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. For kind 2, the exact source object comes back, and a lazy source is not initialised. It is also worth asserting that repeated invoke() calls read the same lazy value, and that the instance can be assigned to a Function0 reference.